After a user changes their password, fingerprint login still holds the old password, so the next fingerprint login fails. Fingerprint login should keep working after a password change by using the new password. The session's login data should also carry the new password.

Today, when the password change succeeds (status 1), the screen shows the server's message and finishes. Nothing touches `login._logindata`, so its "passwort" entry still holds the old value. The secret that `_keys` encrypted under the login alias also stays the old password, which makes fingerprint login probably submit a password the server no longer accepts. So on status 1 I store `_etnewpass1`'s text in `_logindata`. I re-encrypt it with `_encryptvalue` under `starter._credentialstore._getlogin()`, but only when `_hasalias` says an entry already exists. A user who never turned on fingerprint login should not get one created by a password change.

In `passwordChange` I make the sensor report hardware and one enrolled fingerprint. I tick `cbfingerprintlogin` so an alias probably exists before the change, then change the password. The test checks that `_decryptsecret` for `Ui.LOGIN` now returns the new password. The existing checks stay: the new password logs in and the old one no longer does.